ContentState still imports its null checks and equality helper from the small `am` package, whose methods have unclear one-letter names (`h`, `c`). That leaves it tied to a private helper layer instead of the Kotlin runtime that the project's other state and model classes are moving to. I want ContentState to use the standard Kotlin runtime intrinsics and default-constructor marker, with the same behaviour as now. Its required arguments should still be rejected when null and named in the failure, and equality, including a nullable favorite flag and error, should stay as it is.

Today the ContentState constructor and `copy` call `Intrinsics.h` on `contentId`, `category`, `comments` and `currentId`, passing each parameter's name. `equals` uses `Intrinsics.c` for the two nullable fields, `isFavorite` and `error`. Both helpers come from `am`, along with `DefaultConstructorMarker`. From how they are used, `h` is a non-null parameter check and `c` is a null-safe equality test, but the names say neither. PlaylistItem, PlayerState, the counselor State and DeepLinkNavigator's Route are all moving to `kotlin.jvm.internal`, so ContentState should follow. Otherwise the codebase keeps two parallel helper sets.

I'll switch both imports to `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`. These describe themselves and match what the sibling classes use. I could keep `am` or write local helpers, but that would leave this class as the odd one out for no gain. `areEqual` keeps the semantics the comments describe. A null `isFavorite` equals only another null, and `error` still goes through `Throwable.equals`, so two separate failures stay unequal. The non-null fields keep their plain `equals` calls. If the class has a synthetic default-argument constructor, it has to take the kotlin `DefaultConstructorMarker` so that callers built against that type still resolve. After this, `am` may have no remaining users, but I need to search the project before deleting it. I also need the Kotlin stdlib on this module's compile classpath.

Tests should check several things. `ContentState` and `copy` must each throw when any of the four required arguments is null, and the message should name that argument. `equals` must treat two null `isFavorite` values as equal but null and `false` as unequal. The same `Throwable` instance must compare equal, while two distinct `Throwable` instances compare unequal.